The ComposableRuntime helper class lacks two things that Kotlin code now needs. Kotlin callers cannot run a suspend block under a different coroutine context as an ordinary suspend call. They also cannot reach the MotionDurationScale that foundation uses for scroll flings. Without both, scrolling code such as a fling cannot animate in the same context that foundation's own scrollables use.

Right now ComposableRuntime exposes composableLambda, rememberLambda, launch and coroutineScope. coroutineScope is a static method that takes the block and a Continuation and wraps the block with Effects.suspendBlock. Nothing offers withContext, and nothing exposes foundation's default scroll motion scale. The scrolling handler that input steps drive probably needs both, so that it can run a fling inside that scale's context. I add a static final scrollMotionScale, read once from ScrollableKt.getDefaultScrollMotionDurationScale().

For withContext, a static method like coroutineScope would make Kotlin callers build and pass the Continuation themselves. I want runWith(context, block) to read as a normal suspend call from Kotlin. So I expose it as a public static final field holding a small WithContext object. Its invoke method takes the context, the block and the continuation. It wraps the block through Effects.suspendBlock, the same way coroutineScope does, and hands it to BuildersKt.withContext. The result may be COROUTINE_SUSPENDED, and the invoke method just passes it back to the caller. It still needs checking that Kotlin actually resolves the field-plus-invoke as a suspend call. The class comment also needs updating to describe both additions.

A test should pin down three things. The block must run with the given context merged in, for example by checking that the scale element is visible inside the block. runWith must return the block's result. An exception thrown in the block must reach the caller.